The long-click handling for episode type items and large video banners is cluttered with explicit casts on presenter state and list elements, e.g. to EpisodesState, ReleaseVideosState and ReleaseVideoBlock. These read poorly. They should go now that the presenters expose typed state, with behaviour left exactly the same.

In ModelLongClickListener, the episode-type branch finds its match by iterating episodesPresenter.getState().types. The video-banner branch iterates the videos of the block at bannerIndex in the release videos presenter's state items. The episode branch casts the state to EpisodesState, and the video branch casts the state to ReleaseVideosState and the block to ReleaseVideoBlock. Elsewhere, callers like EpisodeDialogClickListener, EpisodesResultCallback and UiCallbackFunction are being cleaned up the same way, and now call getPresenter() and getState() without casts. That probably means the presenter and state accessors are generically typed. So the casts here are just noise, and I can drop them rather than keep local typed variables.

Nothing in the logic moves. The loops, the null fallback for obj and obj2, and items.get(i2) all stay. get(i2) can still throw IndexOutOfBoundsException if the list shrank, just as before. I still need to confirm that getPresenter() on both listeners and items' element type really are declared generically, or the code won't compile. A test only needs to check that long-clicks on both model types still find the right type and video.